Several shared helpers are awkward for the screens now being built, such as the puzzle screens and the animal list adapter. onTextChange takes its callback before the delay, so callers cannot pass it as a trailing lambda. setColorPage and forMeters only work as extensions, and showing and hiding views only exists in receiver form. No screen can offer "share this app" or open the app's own Google Play page. When no app can open that page, the user should get a short message instead of a crash. The back-press interstitial must keep working after the interstitial helper's calling style changes.

Today onTextChange is declared as (callback, delay = 0). A caller who wants the default delay has to write the lambda inside the parentheses, and a caller who wants a delay must pass it second or by name. I want the delay first with its default and the callback last, so the natural form is a trailing lambda. The documented behaviour does not change: the field's current text is read, and a delay of 0 still posts, so the callback never runs inside onTextChanged. Any caller that passes the callback positionally first breaks, so every use of onTextChange still needs a look. Named-argument calls keep compiling.

setColorPage is currently an extension on AppCompatActivity, and forMeters is an extension on String. I am turning both into plain functions that take the activity or the value as an argument. For setColorPage, wrapping the body in with(activity) keeps the window, ContextCompat and supportActionBar calls unchanged. forMeters keeps its rule exactly: only a trailing ".0" is dropped, so "12.0" becomes "12" and "12.5" stays as it is. The receiver-style call sites for both functions elsewhere in the project have to be rewritten. For gone and visible I am adding plain functions next to the View extensions rather than replacing them. The new list adapter, for example, still uses ivIsPredator.gone() and apply { visible() }, and it imports both through the same name.

The interstitial helper's showInter probably becomes a member extension on Activity inside ApplovinInterstitial. In backPressedInterstitialAds I therefore bring the object into scope with with(ApplovinInterstitial) and call showInter on the activity. finish and the fade animation still run before it, as they do now. I am also adding a share helper: an ACTION_SEND text/plain intent whose text is APP_PLAY_MARKET followed by the package name, shown through a chooser. The second new helper opens an ACTION_VIEW intent on the same kind of URI. It catches ActivityNotFoundException and shows a short Toast, "You have not available browser", which probably mirrors the existing Play Market helpers. The share helper has no such catch, but that is acceptable because a chooser intent is always handled.

Tests should check that forMeters gives "12" for "12.0", "100" for "100.0", and the input unchanged for "12.5" and "10". The onTextChange callback should receive the field's text only after the posted delay, even when the delay is 0. The share intent should carry the package name in EXTRA_TEXT. Opening the Play page with no matching activity should show the Toast and not throw.